This consumer, like several nearby classes, calls runtime helpers through cryptic short names such as `Intrinsics.d`, `Intrinsics.k` and `t1.i.e.h`. Nobody can tell from them what is checked or thrown. It should call the standard Kotlin runtime and collection helpers under their real names, with the same behaviour, so that the return-trip flow can be read and maintained.

Right now `accept` casts its argument to a `TreeMap` and null-checks it with `Intrinsics.d(map, "it")`. If the presenter's `trip` is null, it raises the uninitialized-property error through `Intrinsics.k("trip")`. It takes the first task's delivery priority with `t1.i.e.h(tasks)` and null-checks that with `Intrinsics.d`. Judging by the arguments and by the `throw null` that follows `k`, these are the not-null expression check, the uninitialized-property throw and a strict `first`. So I map them to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CollectionsKt.first`. I keep `throw null` so control flow stays the same. I use `first` rather than `firstOrNull`, unlike the places that null-check their result. Here the first task is dereferenced at once, so an empty task list should still throw.

The `Intrinsics` this file resolves to still needs a look: it must be `kotlin.jvm.internal.Intrinsics`. The sibling classes move to `io.reactivex` and kotlin imports in the same sweep. Tests should pin down three things. A null `trip` throws with a message naming "trip". An empty task list still throws. The header item receives the task count and the first task's priority.